The login screen's background request builds its endpoint with the fully qualified java.net.URL name inline, which clutters the code and doesn't match the tidier style being applied across the app's other screens. The login code should read plainly, and its behaviour should not change.

Right now the login AsyncTask's doInBackground writes java.net.URL twice on one line to build the URL from Config.Login_URL before opening the HttpURLConnection. The file already imports HttpURLConnection and URLEncoder from java.net but not URL, so the long form is the only thing making it compile. It is purely a readability issue. The same cleanup is going into the profile fragment's request tasks and into other small simplifications, so this keeps the login code consistent with them.

I'll add an import for java.net.URL and use the short name. I'd rather do that than leave the qualified form, since nothing else in the file seems to be named URL. I should still check that no other URL type gets imported, to avoid a clash. The timeouts, connection setup and Config.Login_URL stay as they are. No new test is needed beyond making sure the project compiles and login still sends its request the same way.